On the reserve screen, pulling up to load more doctors leaves the load-more footer spinning forever whenever the request fails or returns no list. The footer should always reset once a load-more attempt ends, so the user can scroll and retry normally.

Right now the success callback calls reserve_recyclerview.loadMoreComplete() only inside the branch where doctorResqBaseResponse.isSucc() is true and getData().getList() is non-null. If the response reports failure or comes back without a list, the recycler view never hears that loading ended. The onError path never calls it either. So the footer keeps showing its loading state, and further load-more probably stays blocked. The fix is to signal completion on every path that gets past the isFinishing() guard: move the call ahead of the success check, and add it in onError next to hideJH().

I am keeping the isFinishing() early return before it, so views still go untouched while the host is closing. Signalling completion once, before branching, is simpler than repeating the call in each else branch. A test should fake an unsuccessful response, a null list and a WaspError, and check that each one leaves the footer out of its loading state.